ChatRepositoryImpl is not built by Hilt the way the other repositories now are, so it cannot be injected. Its trade-chat-room delete request also still uses the old field names of RequestDeleteTradeChatRoomModel: tradeNo is sent as masterNo, and senderNo is sent as message. The repository should be injectable, and it should build the delete body with the request model's own names so it compiles and sends the right values.

Right now ChatRepositoryImpl is a plain class that takes a ChatApi, so Hilt cannot make it. The scan, scan history, device tag and user repositories are moving to constructor injection, and this one should follow with @Inject on its constructor. It needs no qualifier, because ChatApi is its only dependency. The delete method builds RequestDeleteTradeChatRoomModel with masterNo, user01No, user02No and message, and a comment explains the odd mapping. The request models are probably being renamed to match what they carry, as with the password, language and device requests in the user repository. So the old names will likely stop compiling.

I map the four values straight across. tradeNo goes to tradeNo, the parsed userMasterNo goes to userNo, recipientNo goes to recipientNo, and senderNo goes to senderNo. I then drop the part of the comment that describes the old mapping. The NumberFormatException note still holds, since userMasterNo.toLong() is unchanged. The serialized names of the model still need a look, because the server has to get the same JSON keys as before. A test should check each field of the request body and check that a non-numeric userMasterNo throws before any call is made.